Goods image URLs in the item binders, such as the person-order goods row, are still built through the app-local PicUrlUtils.getGoodsUrl helper. The shared UrlUtils utility should become the one place that builds goods image URLs, and every goods list should use it. Each list must keep loading the same images it loads today.

PersonOrderGoodsBinder.onBind passes item.getPersonOrderDetailGoodsImgs() to PicUrlUtils.getGoodsUrl and hands the result to ImageLoaderUtils. The same call appears across many binders: after-sales details, the store image grid, the cart, collections, special goods, and the factory goods list. Moving one binder alone leaves two URL builders in use. So I switch every call site in the same pass, including binders in files I haven't opened yet, and then grep for any remaining PicUrlUtils references. I replace the import with util.UrlUtils and call UrlUtils.goodsImageUrl at each site. I don't add a forwarding wrapper inside PicUrlUtils, because that keeps the old entry point alive.

Before relying on it, I still need to confirm that goodsImageUrl produces the same URL as getGoodsUrl for the same input, with the same prefixing and handling of null or empty strings. SpecialGoodsBinder and GoodsCartBinder may pass an empty or null image, and a mismatch there would change behaviour without any error. The comment in GoodsBinder names PicUrlUtils.getGoodsUrl, so it needs updating. A test should pin the built URL for a relative path, an empty string and null.